Several methods in the video controller use opaque parameter names such as `i` and `b`. In `setProgress` and the seek bar's `onProgressChanged` callback this makes the progress-handling code hard to read. The names should say what they carry, with no change in behaviour, so maintainers can follow the code without tracing callers.

In the controller, `setProgress(int i)` reads the duration from `videoBusiness` and passes `i` to `id_sb_progress` when it is less than or equal to the duration. Otherwise it sets the bar to the duration cast to int. `onProgressChanged(SeekBar seekBar, int i, boolean b)` formats `i` with `getTimeString` and puts it in `id_video_time`. It ignores `b`, because it also has to react to programmatic updates. The names `i` and `b` say nothing, so I'll rename them to `progress` and `fromUser`, which matches the SeekBar listener's meaning.

This is a pure rename. The clamp comparison, the cast and the label update stay the same. Parameter names are not part of a Java override's signature, so renaming inside the `@Override` is fine, and callers of `setProgress` pass arguments by position, so they don't need to change. The same cleanup is being applied to other files' callback parameters and locals at the same time. No new test is needed beyond confirming that the build compiles and seeking still updates the time label.